The share-chat list item's binding class does not expose the avatar container or the pendant image under the names that item code uses, `avatarLayout` and `ivPendent`. Code reaching for them cannot be written or compiled. Both should be public, non-null view fields on the binding.

Right now the `ItemImShareChatBinding` constructor already receives a `FrameLayout avatarLayout`, but it never stores it, so the container can't be reached from the binding. The pendant `SimpleDraweeView` is kept only as `pendentView`. Code that wants the layout-style names `avatarLayout` and `ivPendent` probably has nothing to bind against. Other bindings getting the same treatment suggest this is a naming mismatch across the project.

I'll add two `@NonNull` public final fields and assign them in the constructor after `super(...)`. I'm not renaming `pendentView`, because existing callers probably still use it. So `ivPendent` and `pendentView` will point to the same view instance. I still need to check that the concrete subclass passes the right `FrameLayout` as the `avatarLayout` argument, since arguments are matched by position. A test should inflate the item and assert that `avatarLayout` is non-null and that `ivPendent` is the same object as `pendentView`.